The generated binding classes, such as ActivityHomeDynamicLayoutContainerBinding and the others across the dashboard, profile and loan modules, import `androidx.databinding.g_2` and call `g_2.g()` to get the default binding component. That name is unclear and makes these classes hard to read. They should refer to the data binding default component by its proper library name, and inflation and binding should behave exactly as they do now.

Today every no-component overload delegates through `g_2.g()`. This covers the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each passes that result as the component to the overload that takes one explicitly. What `g_2` is cannot be read from its name. The fix is to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` wherever `g_2.g()` appears. That is the standard entry point for the default component these overloads exist to supply. I'm choosing to point at the real library API rather than keep a local alias or wrapper, because anything the code itself suggests would still hide where the component comes from. The delegation structure, the deprecated component-taking overloads, and the `attachToRoot` behaviour all stay the same.

Comments and Javadoc that name `g_2.g()` also need updating to the new call, or they will describe code that no longer exists. This happens in ActivityHomeDynamicLayoutContainerBinding, and more so in FragmentDashboardVariantWithFoneloanBinding's doc comments. The same swap has to be made in every binding class that imports `g_2`, across all modules. I should search the project so none are missed, since one leftover import would probably break compilation once the odd class is gone. A test should confirm that each binding's default `inflate` and `bind` still produce a binding whose component matches the default one.